The LeaveCalendarFragmentBindingImpl.setVariable method, like the one in several other fragment bindings, matches variables by hardcoded numbers (3 for fragment, 10 for viewModel). If the project's binding-variable ids ever shift, these checks silently stop matching. They should track the real ids instead.

Right now setVariable in LeaveCalendarFragmentBindingImpl compares variableId against the literals 3 and 10. The comment next to them records the assumed mapping: 3 is the fragment and 10 is the view model. Those numbers are only valid as long as the project's BR ids happen to land there. If a variable is added or renamed and the ids shift, setFragment and setViewModel are simply never called. The method falls through to the else branch and the binding stays empty without any error. Referencing BR.fragment and BR.viewModel ties the check to whatever ids the project assigns. That means importing com.norvenex.norvenexHRMS.BR next to R.

The same literal pattern appears in the feedback, expense, IDP, bulk approval and COA bindings, so I am fixing them all the same way rather than leaving a mix. The ids being compile-time constants versus plain ints makes no difference in an if/else chain, so this form is fine. Two of those files carry comments that still cite 3 and 10. Whether their values are still right probably needs a look afterward. A test should call setVariable with BR.fragment and BR.viewModel and assert it returns true. It should also check that an unrelated id returns false.